The image upload screen, like the other notify-style activities, still casts every `findViewById` result by hand. Examples are `(RecyclerView)`, `(EditText)`, `(RelativeLayout)` and `(Button)` in `onCreate`, `(Toolbar)` in `initToolBar`, and `(TextView)`, `(CheckBox)` and `(ListView)` in the upload and class-list dialogs. The lint and IDE tooling flag these casts as redundant, and they add noise to every view lookup. The wanted outcome is lookups with no redundant casts. Behaviour, layouts and the types of the views must stay exactly as they are, so that the code is cleaner and the warnings go away.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. In `onCreate` that covers `imageRecyclerView`, `eventName`, `eventDesc`, `classListTextView`, `addImageLayout`, `avLayout`, `addImageButtonLayout`, `viewAllLayout`, `addImageCountText` and `uploadButton`. `initToolBar` casts to `Toolbar`. The upload dialog casts its `ImageView`, and the class-list dialog casts to `TextView`, `CheckBox` and `ListView`. These casts do not change what happens at runtime. Because the project compiles against an SDK where both `findViewById` and `Dialog.findViewById` are generic, the return type is inferred from the variable being assigned. That makes the casts redundant, and they trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declaration. This works for the fields, whose declared types stay unchanged, and for the locals in the dialogs, which keep their explicit types such as `TextView titleTextView` and `final CheckBox checkBox`. I considered switching to view binding or a binding library instead. That would touch the layouts and the build configuration, which is far more than a cleanup like this needs, so I am not doing it. I am also not reformatting the surrounding code. Spacing quirks such as `checkBox=dialog.findViewById` stay as they are, to keep the review focused.

There is one edge case to check. Inference only works when the target type is clear from where the result is assigned. Every call here assigns straight into a typed field or local, so nothing is ambiguous. I am not changing any place where a lookup result is passed directly as a method argument or chained into a call. The runtime behaviour is the same as with the explicit cast. If a layout id ever pointed at a view of a different type, the result would still fail with a `ClassCastException` at the assignment site, just as it does today. The removed casts all still match the declared types, so nothing moves in that respect either.

The same pattern appears in sibling activities: `CircularNotifyActivity`, `NotifyActivity` and `PlannerNotifyActivity`. Their `onCreate`, `initToolBar` and `classlist_dialog` setups use identical lookups, and they should get the same treatment so the codebase stays consistent. Other files across the project probably need the same sweep too. Once the work is done, a search for leftover `(Type) findViewById` patterns will confirm that nothing was missed.

This is a compile-time-only refactor, so the main check is that the project builds and lint no longer reports redundant casts in these files. Beyond that, a test should make sure the screens still inflate: launch the image upload activity and confirm the toolbar title "Image Upload" appears. It should also open the class-list dialog and the image preview dialog, and check that the views are found and bound. Instrumentation or manual smoke tests of those flows would cover this adequately, and no new behaviour needs pinning down.